The ENT Room database class doesn't fit in with the rest of the mail code. It imports the Attachment entity and MessageOptionDao from the wrong packages, and it is internal, so callers in other modules can't reach it. The message-option DAO is exposed under the misleading name draftDao. The singleton is named INSTANCE, while the common-core database uses instance. Kotlin callers should be able to write IxnoVikDb.instance and Java callers IxnoVikDb.getInstance(), matching the common-core database, and every DAO should be named after what it serves.

Right now IxnoVikDb is an internal abstract RoomDatabase. It pulls Attachment from a bare entities package and MessageOptionDao from a bare dao package, while its siblings live under app.database.entity2 and mail.database.dao. It exposes the message-option DAO as draftDao, and its companion holds a lazy INSTANCE built through Room with a SQLCipher SupportFactory. Callers such as ENTAuthorizer and ENTMessageRepo reach it through IxnoVikDb.getInstance(). They are moving to IxnoVikDb.instance, and those call sites probably sit outside the module, which the internal modifier blocks. So I drop internal, fix the two imports, and rename draftDao to messageOptionDao. Anything that reads draftDao on this database still needs a look.

For the singleton I follow SMCommonCoreDb exactly. I use a typed instance property with @get:JvmName("instance") plus an explicit @JvmStatic getInstance() that returns it. Just renaming INSTANCE would leave Java with an awkward companion getter. Without the JvmName, the property's default getter would take the name getInstance and clash with the explicit function. Keeping both forms lets Kotlin and Java callers each use the natural spelling. The builder body stays untouched: same passphrase source, clearPassphrase still false, still built lazily once per process.

A test should check that instance and getInstance() return the same object. It should also check that messageOptionDao, accountDao, and the other DAOs resolve without errors. A build across modules should confirm that callers now compile against the public class.